Navigating to the premium route (premium?premium_context={premium_context}) crashes today with an IllegalStateException saying the premium screen is not in the build. Users who reach this route should see the premium screen, with working back navigation, instead of a crash.

StateBundleAction picks its route content by kind. Case 2 already composes RestoreDatabaseScreen with the nav controller. Case 3, the premium route, still throws an IllegalStateException, so any navigation there crashes the app. The premium UI is now available, so the branch can compose it instead of throwing. I call PremiumRoute.show with this.back and the composer cast from composerArg, then return Unit.INSTANCE like the restore branch does. The premium screen only needs a way to go back, not the whole controller, so I pass the captured back callback rather than navController.

The class comment says the screens are not in the build yet. It needs to say that restore_database and premium are now the exceptions. Cases 4 and 5, purchase_restore and its account_help route, keep throwing. I should still check that the premium_context argument is not needed at this point. The premium UI probably reads it elsewhere. A test should check that kind 3 composes the premium screen without throwing and that the back action calls the captured callback.